The interstitial ad code in the crop and share screens calls the ads library through single-letter names like `k`, `b()`, `c_2` and `e.a_2`. It is hard to read and maintain. It should use the readable public ads API with unchanged behaviour: load an ad up front, show it when loaded, and reload after it closes.

Today CropImgAdListener extends `c.d.b.a.a.c_2` and overrides three methods. `g()` and `h()` are empty. `b()` calls `activity.interstitialAd.b(new c.d.b.a.a.e.a_2().a())`, which from how the activities use it probably requests a fresh ad. The opaque names hide intent, so nobody can tell which callback `b()` is. The activities use the same names: `k` for the interstitial, `d`, `c` and `b` for setup, `a()`/`f()` for the loaded check and show. I'll move to `AdListener` and override `onAdClosed()` to call `loadAd(new AdRequest.Builder().build())`. That assumes `b()` is the close callback, which fits "reload after showing". The empty `g()` and `h()` just disappear, since the base class defaults already do nothing.

This only compiles if `CropImgActivity.interstitialAd` becomes `InterstitialAd` and `adListener()` returns `AdListener`, including the `CropImgActivityboy` override. ShareAdListener, CropImgBoyAdListener and the save runnables need the same rename. A test should check that closing an ad triggers exactly one new load request and that nothing is shown unless `isLoaded()` is true.